The private helper that opens the relation drop-down is spelled "showListPopulWindow" in the bind-child screen, and the same typo appears in the add-child screen. The misspelling makes the code harder to search and read. The method should be named correctly, with no change in behavior.

In this activity, the click listener on the relation row calls showListPopulWindow(rvRela). That method builds a ListPopupWindow with an ArrayAdapter over Constant.relationArray. "Popul" is a typo for "Popup", and it does not match the Android class it wraps. Because the method is private, renaming it touches only this file's declaration and its single call site from the rl_relation listener. The add-child activity has its own private method with the same misspelling, called from onActivityResult and from the invite-code input path. I am renaming it alongside so both screens use one name, and a search for the popup helper finds both.

Nothing else changes. The signature, the RelativeLayout parameter and the body stay as they are, and so does the comment that the order of relationArray sets the relation ids sent to the server. No other caller can exist because the methods are private. I still plan to grep for any leftover "Popul" references in files I haven't looked at. A test would just confirm that tapping the relation row still opens the list.